Screens that show a progress dialog call the shared helper under several different names (showProgress, show, showLoading). The page-frame launch options for load-more and pull-to-refresh are also spelled inconsistently from caller to caller. The book-square "my posts" fragment should move to the single unified progress-dialog helper and the unified builder option names. It has to keep compiling and behaving the same as every other screen is moved over.

Right now this fragment builds two tabs, publish and collection. Each tab gets its own LaunchParams.Builder with setEnableLoadMore(true) and setEnableRefresh(true) and is parcelled under "PAGE_FRAME_FRAGMENT_PARAMS". The collection tab also gets showType "3". Its showProgress override forwards to LoadingDialogHelper.showProgress(this, resId). Other screens reach the same behaviour through LoadingDialogHelper.show, showLoading or showProgress, and builders call setEnableLoadMore or enableLoadMore. That drift is why the helper and the builder are being consolidated, and this caller has to follow.

I'm switching the import to ProgressDialogHelper, calling ProgressDialogHelper.show(this, resId), and renaming both builder calls to setLoadMoreEnable and setPullRefreshEnable. I'd rather not keep the old spellings around as aliases. That would let new code keep picking any of them, which is the problem being fixed. The comment in this fragment says both tabs share the same paging options and differ only in showType. So I have to rename the calls in both builders, not just the first one, or the tabs would diverge or fail to compile.

Other call sites across modules need the same treatment. That includes Kotlin activities and any place that chains setViewModelClass, which moves to setViewModel. Any leftover old-style builder calls, such as enableRefresh in the sibling topic fragment, still need a look. A check should confirm that both tabs still support load-more and pull-to-refresh. It should also confirm that showProgress still displays a dialog with the given string resource.